The alarm flash service misbehaves in several ways. With quiet hours on (default 6:00–18:00), it flashes at the wrong times. It is off around 6:01–6:59 and in the evening, and on through the night. In the endless blink mode the blink timing drifts, and camera errors are silently swallowed. Stopping the service kills the whole app process, which is abrupt and takes down anything else running. The service should flash only inside the configured window. Blink timing should be steady. The service should stop cleanly, without ending the process, when blinking cannot happen or the camera fails.

Right now `isDoNotDisturbActive` in AlarmService mixes up its comparisons. The first test, `onth < hr && hr > offth`, only catches hours after both the on and off hours. The minute checks on the boundary hours are also inverted: `ontm < mn` and `offtm > mn` lead to the empty branch. The doc comment records the result. With 6:00 and 18:00 it is false from 19:00 to 23:59 and from 6:01 to 6:59, and true otherwise, which covers the night. I want a plain window. Any hour before `onth` or after `offth` falls through. At the on hour, flashing is allowed once the minute has reached `ontm`. At the off hour, it is allowed while the minute has not passed `offtm`. That gives true from 6:00 through 18:00 inclusive and false otherwise. The sibling services are getting the same window, so the behaviour stays consistent.

The blink loop in mode 1 has a deeper problem. Each tick hands `toggle()` to `AsyncTask.execute` and reposts itself at once with whatever `delayMs` holds. So the wait comes from the previous toggle, or is 0 on the first tick, and the ticks race the background work. The `CameraAccessException` is rethrown as a RuntimeException on the pool thread, where the surrounding catch never sees it. The `delayMs++` in the log line also quietly adds a millisecond. I'll call `toggle()` directly on the tick, then post with the delay it just returned, and log without mutating. Mode 2 already toggles inline, so both modes end up working the same way.

For shutdown, onDestroy currently calls `System.exit(0)`. That is the only thing stopping the endless handler loop, but it kills the whole process and skips `super.onDestroy()`. The handlers are also local: `new Handler()` in mode 1 and `handler1` in mode 2. That gives onDestroy nothing to cancel. I'll keep one final field handler bound explicitly to `Looper.getMainLooper()`, so it doesn't depend on the creating thread. Every tick goes through it, and onDestroy calls `removeCallbacksAndMessages(null)` before releasing the camera. Then the exit call can go and `super.onDestroy()` actually runs. Cancelling through a shared handler is cleaner than adding a stop flag that each runnable would have to check.

Failures should end the service instead of leaving a foreground notification up with nothing happening. An exception inside either runnable now calls `stopSelf()` rather than being ignored. So does the outer `CameraAccessException` catch, after its stack trace. In mode 2, the `when_screen_on` path returns early when the device is unlocked. It needs a `stopSelf()` before that return for the same reason. Because onDestroy removes pending callbacks, a tick that calls `stopSelf` cannot keep rescheduling afterwards.

Edge cases: `toggle()` now runs on the main thread. That should be fine for a torch switch, but camera calls that block are worth a look. The boundary minutes matter: 6:00 and 18:00 exactly must be allowed, and 18:01 must not. The hours strictly between rely on the unchanged fall-through at the end of the method returning true, so I should confirm that. NotifyLinkingService, SmsService and DemoFlashlightService share this pattern and are getting the same handler, window and AsyncTask fixes. Any other service with the same loop probably needs checking too.

Tests should pin the quiet-hour results at 5:59, 6:00, 12:00, 18:00, 18:01 and 23:00 with dnd on, and always true with dnd off. They should also check that destroying the service leaves no pending callbacks on the handler and does not end the process. A failing toggle or init should lead to `stopSelf`. In mode 1, each repost delay should equal the value the same tick's toggle returned.